User signatures show up in URL-encoded form, with things like percent escapes instead of readable text. This happens in the income record list and in other places that show a signature. Every screen that shows a signature should display the decoded, human-readable text.

In IncomeRecordAdapter's bind method, tvSignature is set straight from incomeBean.getSignature(). The same raw value goes into the recommend list, the search results, the watch list and OthersFragment, which sets it in two places. The signature is probably stored URL-encoded when it is saved, so it needs decoding at display time. A test in the edit-info flow expects "你好 世界" to show on the Mine tab's tv_signature, which points to the value round-tripping through an encoded form.

I want a single shared StringUtils.urlDecode helper that every adapter calls. Decoding each screen separately would risk the screens drifting apart. The helper needs to cope with a null signature and with text that is not valid encoding, and fall back to the raw value rather than throwing during bind. The Mine tab itself still needs a look. A test should check that the decoded text, with its space, shows on the user's own profile after editing.